Click handlers in our custom views are attached through an in-house binding helper, so AppDynamics end-user monitoring never sees those taps. We want every one of these clicks reported to AppDynamics, with each view's current click behaviour left unchanged.

Today OnboardingContentView.setOnConfirmListener passes confirmButton and a lambda that calls callAction to ClickBinder.bindClick. Each call captures the given Action0, so a later call rebinds the click to the new action. The same pattern runs through many other views, including HomeItemView, HomeMigrationItemView, the MyRewards rows, the Boost views and StoreDiscountOnBoardingIntroView. Because the helper is our own, the monitoring agent probably cannot tell these clicks apart from ordinary ones and records nothing.

The fix is to call the agent's own InstrumentationCallbacks.bindClick at each site, in place of ClickBinder, and import it instead. It takes the same arguments, so every lambda and method reference stays as it is. Wrapping the agent call inside ClickBinder would change less code, but the agent expects to see its own bindClick at the call site. I should still check that it also replaces the listener on a rebind, as the comments in these views assume. Then I'll search the rest of the project for any remaining ClickBinder uses. A test should check that the confirm button fires the latest action, that MyRewardsErrorView's button does nothing until a listener is set, and that a rebind replaces the earlier handler.